`checkPoint` in ConsolidateDetailActivity uses opaque local names: `sb2`, `s1`, `s2` and `ff`. A reader has to trace the substring calls just to see that one value is the integer part and the other is the fraction. Rename these locals so the method reads clearly. Its behaviour and its result for every input must stay exactly the same.

`checkPoint` first expands an "E" notation string with `BigDecimal.toPlainString()`, returning early in a case I leave as is. Otherwise it splits the string at the first '.' into the text before it and the text from the dot onward. It parses the dot part with `Float.valueOf`. If that value is greater than zero, it appends both pieces. If not, it appends only the leading piece. A NumberFormatException is caught and printed, and the method returns whatever the builder holds. The only problem is naming: `sb2` suggests a missing `sb`, and `s1`/`s2`/`ff` say nothing about what they hold.

I am only renaming locals, to `sb`, `integerPart`, `fractionPart` and `fraction`. I am not touching control flow, the `Float` parse or exception handling, even though those have their own oddities, such as an input without a dot going to `substring(0, -1)`. Changing any of that would change behaviour. All renamed names are local, so no other code is affected. Existing tests, or a quick check with inputs like "12.50", "12.0" and "1E3", should give identical output before and after.